The view holders across the adapters still wrap each findViewById call in an explicit cast to the field's type. The casts are redundant, clutter every constructor and set off lint warnings. Remove them so the code reads cleanly and the warnings stop, with no change in behaviour.

In the RecentReimbursementViewHolder constructor, the three AppCompatTextView fields for name, message and date are each filled by a findViewById result with an explicit AppCompatTextView cast. View.findViewById is probably generic in the API level we compile against, so the type is inferred from the assignment target and the cast adds nothing. I will drop the casts and keep the ids and field types as they are. The lookup still happens at runtime, so a view of the wrong type under an id still fails when it is assigned, just as it does now. The setTypeface call for the name and its comment stay untouched.

The same cleanup is going into the other adapters and the generated-style binding class at the same time. That binding class relies on ViewFinder.findViewById being generic too, which I should confirm. There is no behaviour to test beyond the project compiling and the lint warnings for redundant casts going away.